GeneralDialog is built on a base dialog class and helper types whose names are unclear single letters: the base class, the no-argument callback and its return value, the null-check helpers, and the overridden lifecycle methods. Nobody can tell what the dialog overrides or calls without guessing. The dialog should be written against the real dialog library and the Kotlin runtime types under their actual names, and call the ViewUtils helpers under their real names. What it does must not change: the same layout, width, fade animations, button arrangement, message handling and click-then-dismiss order.

Today GeneralDialog extends a.h.b.c.b.a_2 and overrides b() and c(). From the bodies, b() builds the content view: it disables outside touch, sets three base fields (f to 0.84F, g_2 and h to two animation objects) and inflates layout_general_dialog. c() fills in the message and binds the buttons before the dialog shows. Actions are typed as r.k.b.a_2<i> and run through a(). Null checks go through g.e(...), expression checks through g.b(...), and equality through g.a(...). The behaviour is sound. The names carry no meaning, so the file cannot be read or kept in step with the rest of the UI code.

The cause is that every dependency is reached through these unclear names and not through the library types they clearly correspond to. The field assignments show it best: a width ratio and show/dismiss animations fit the flyco BaseDialog, which offers widthScale, showAnim and dismissAnim along with the onCreateView and setUiBeforShow hooks (the library's own spelling). The action type, with a zero-arity constructor and a no-argument method returning a singleton, matches Function0<Unit>, Lambda and Unit.INSTANCE. So I'll extend BaseDialog, call the builder methods with FadeEnter and FadeExit, and type the actions as Function0<Unit> invoked through invoke(). The null and expression checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, equality becomes Intrinsics.areEqual, and the companion's marker parameter becomes DefaultConstructorMarker. I could keep writing the base fields directly, but the builder methods are the library's public surface. They also say what each value means, so I prefer them.

The ViewUtils calls need renaming too. resolveMessage, show and hide become getErrorMessage, makeVisible and makeGone on ViewUtils.INSTANCE. This probably means ViewUtils is a singleton object with those member names. That still needs a look, because the file won't compile if ViewUtils does not declare them. NoNetworkDialog also sits on the same base class and callback type. BaseActivity and other screens use these helpers. They should move to the same names together so the project stays consistent.

Several edge cases must keep behaving as they do now. The mask constructor of ActionItem still passes DefaultAction only when bit 2 is set, and otherwise passes null, which the main constructor rejects. Bit 4 still forces a key lookup. In the null branches, the parameter name handed to the check must stay the same ("keyString", "action") so the failure message names the right argument. The error-response factory must still pass a null message when the response code is null, so that setUiBeforShow sets no text. fromComingSoon keeps its "%s(%s)" format built from the two language keys.

The button logic stays the same. With both a negative and a positive action, padding, pos_button and neg_button are all shown. The negative action binds to neg_button, and the positive action binds to pos_button. Otherwise the padding and pos_button go, and neg_button is reused either for the positive action or for a "prirarix_ok" key-lookup action that dismisses. The click listener must still call the action before dismiss().

A test should pin these paths down. One-button and two-button setups should show the right buttons with the right labels. With no actions, the default OK dismisses the dialog. A click should run the action exactly once, with the dialog still showing at that moment, and then dismiss it. The error-response factory with a null response code should leave the message unset. ActionItem equality should compare key, action and the directString flag. DefaultAction.invoke should return Unit.INSTANCE.